The web view toolbar screen's binding no longer matches its base binding class. That class now names its views back, forward and close buttons plus a title, and keeps the store in mStore. The subclass still uses the old next-button and store names. It also hands the three image views to the base in the wrong order, so backButton gets the view from slot 7. The back tint and the back click target then land on the wrong icon. I need the binding to compile again, and back, forward and close must each reach the right view.

Right now the WebViewToolbarBinding constructor passes bindings[7], bindings[1] and bindings[2] as the first three image views to the ZenrinStoreBinding constructor. The base takes them in the order back, forward, close. So backButton becomes slot 7, the old nextButton becomes slot 1, and the old searchButton becomes slot 2. The comment there already warns that the slot indexes have to match the ones mapBindings assigned. By that mapping the back and forward arrows are slots 1 and 2 and the close icon is slot 7, so the order we pass is simply wrong. Everything is an LDIImageView, so nothing throws. The views just get swapped: backButton's tag is cleared and bindTintColor uses the back tint on the close icon, while the icon in slot 1 gets the next tint.

The base class has been renamed to backButton, forwardButton, closeButton, titleText and webView, and its store field is now mStore. This file still refers to nextButton and this.store, so it doesn't compile. I'll keep the constructor's argument list as it is and only reorder it to slots 1, 2, 7, followed by the ProgressBar at 4, the title at 6 and the web view at 3. Then I'll switch to forwardButton wherever the tag clear and the tint call use nextButton. In setStore and executeBindings I'll read and write mStore. In executeBindings I'll read the four values through the store's getters, not its fields, because the model is probably meant to be accessed that way now. The local names like storeNextButtonTintColorResId can stay; only the calls change. I'd rather not touch the dirty-flag logic. Setting any store, null included, sets 0x1, which falls inside the 0x3 mask, so all four values get applied again.

One edge case: a null store falls back to zeros. The progress bar and web view then show as VISIBLE and both tint adapters receive resource id 0. That behaviour stays as it is. The other layout bindings that currently clear rootLayout have to move to their bases' new root field names too. LottieTextBinding's animation view needs the same treatment, so I need to check each one against its base.

A test should inflate the layout and check that backButton, forwardButton and closeButton are the views with the expected ids. It should also check that the back and forward tints show up on the correct icons after a store is set. Finally, it should check that a null store leaves the progress bar and web view visible.